Logging in with a code sent by SMS on the demonstration screen opens home, but the session is not set up the way a password login sets it up. The server address map is never fetched or stored, and the authentication headers are not set on the shared HTTP client. The requests home makes afterwards therefore go out without the headers they need. An SMS login should leave the app in the same state as a password login: server map stored, auth headers set, then home. If that setup cannot be completed, the user should be told to log in again.

Today the SMS login callback's onSuccess passes the raw result straight to handleResponse, which finishes the login and moves on. The password login path in LoginActivity probably does one more step first. It fetches the server map with the token, stores it as JSON under "SERVER_NEW_ADDR_KEY" in the "SERVER_ADDR" prefs, and calls AuthHelper.setAuthHeaders, all before starting the session. The SMS path skips that step, and that is why home's requests lack the headers.

I'll put a step in between. I parse the user out of the result with ResponseParser.parseUserLogin. If there is no user or no token, I fall back to handleResponse unchanged, so it keeps reporting whatever the server said, such as a wrong code. Otherwise I call UserApi.getServerMap with the token. On success with a model, I store the map, set the auth headers for that user, and only then call handleResponse. This order makes the session and home's first requests see the headers. A null model, an onSuccessError, or a network failure all go to one onFailure. That handler dismisses the loading dialogs and shows the "re-login" toast instead of opening home half set up. I'd rather mirror the LoginActivity flow here than pull a shared helper out of it, because this screen has its own dialog and toast handling. It's worth checking later whether the two copies should be merged.

A test should drive the full SMS flow. It enters the picture code, requests the SMS code, and confirms a wrong code gives the input-error toast. The right code must then start HomeActivity with the session user's token, store a server map pointing at the test backend, and leave an "authenticator" common header that starts with that token.